In the service shop row, the enrolled status that drives the rating display is worked out from the service-advantage flag. It should instead follow whether the shop has a profile. The address read out to accessibility users should match the address text shown on screen.

Right now ServiceShopView decides enrollment with serviceShop.hasServiceAdvantage(). It computes that twice: once inline for shopHasVisibleRating and once more as isEnrolled, declared after it. The comment says the rating is shown only for enrolled shops with a positive rating. So the enrollment test should check for a shop profile, serviceShop.shopProfile() != null, not the advantage flag. I'll compute isEnrolled once, before shopHasVisibleRating, and have the rating flag use it. That way the rating bar, the value, the review count and anything else reading isEnrolled share one definition.

In the address accessibility delegate, the visible text comes from getFullAddress(), but the content description reads the fullAddress property. I'll switch the description to getFullAddress() too, so TalkBack announces the same formatted address that is shown on screen. Other callers nearby also seem to be moving to getFullAddress(), though I still need to check that.

A test should confirm two things. First, a shop with a profile and a rating above zero shows the rating, while a shop with no profile hides it. Second, the address content description equals the formatted getFullAddress().